The payment success screen is blank: the fragment creates a ComposeView whose content block is empty, so users who finish a payment see nothing. The screen should render the payment success UI in the app's theme so that users get confirmation of their payment.

Right now onCreateView returns a ComposeView from requireContext() and calls setContent with an empty lambda. The fragment inflates, but no composable ever runs, so the user sees an empty screen after paying. Apart from the two imports, no other code in this file needs to change. The fix is to invoke the screen's composable inside setContent. The themed body is reached through SwitchingComposeLambda, built with the fragment and the index 5 and then invoked directly with currentComposer and 0. That class lives in a foundation text contextmenu internal package, and the name and the index are unclear to me, so I need to check that index 5 really selects the payment success body and not some other screen.

Calling the lambda directly with currentComposer means I need imports for that and for SwitchingComposeLambda. The body probably reads state through the fragment reference, so I also want to confirm it does not hold that reference past the view's lifetime. A test should launch PaymentSuccessFragment and assert that the success content appears inside the ComposeView instead of an empty view.